The menu code builds its list and commands from bare integers: 3 for the list type, and 2 and 4 for the command types. A reader has to know the MIDP constant values to tell what kind of list or soft key each one is. Replace these numbers with the named constants so the intent is readable, and keep behaviour exactly the same.

MenuScreen builds menuList as a List typed with the number 3. The nearby comment has to explain that 3 means an implicit list whose selections reach commandAction as SELECT_COMMAND. The back command uses type 2. The continue command on the level-complete form and the OK command on the level-counter form both use type 4. In MIDP these values are List.IMPLICIT, Command.BACK and Command.OK, so switching to the names leaves every value the same. Only readability improves. Nothing about how the device maps the soft keys or how commandAction tells commands apart should change.

I am not touching the labels, the priorities of 1, or the Localizer indices, because those are a separate concern. The comment about type 3 could be reworded now that the constant explains itself. I am leaving it alone so this stays a pure literal-to-name swap. Other screens probably still use raw type numbers and need a look, but that is for later. No new test is needed, because the compiled constants are identical. A quick manual run should still show the Back, Continue and OK soft keys where they were, and list selection should still work.